The sample activity passes a bare 0 as the language argument when it calls InAppBillingManager.Initialize. A reader cannot tell what 0 means or which other values are valid. The call should name the language it picks, English, so the sample documents itself.

Today the sample calls InAppBillingManager.Initialize with a literal 0 for the language. Inside the manager, a switch maps 1 to LanguageES and 2 to LanguagePT, and anything else falls through to LanguageEN. So 0 means English only by accident of the default branch. Someone copying the sample has no hint that Spanish and Portuguese exist or what their codes are. I'm adding named language constants in Settings.Preferences. The manager's switch will use the Spanish and Portuguese constants, and the sample will pass Preferences.LANG_ENGLISH instead of 0.

For the switch to keep compiling, the constants have to be compile-time int constants, probably static final ints. LANG_ENGLISH should keep the value 0 so the sample behaves as before. That value still needs checking once the class exists. English will still come from the default branch, so unknown values keep falling back to English. The sample also needs the Preferences import. A test should check that each constant loads the matching language and that an unlisted value yields English.